While a card scan is being uploaded to the back office and read, the screen can dim and lock, which interrupts the scan flow for the user. The screen should stay on for the duration of that remote work and be allowed to sleep again once it ends.

RemoteManager runs the remote calls as AsyncTasks from a task stack. Its stop() clears currentTask and resets serverUrl, but nothing keeps the display awake while a frame is in flight. If the device's screen timeout hits during an upload, the screen locks mid-scan. I want a method the scan side can call to hold the screen on. stop() is already the place where RemoteManager winds down, so the release belongs there. That ties the hold to the same lifecycle instead of adding a separate release call that callers might forget. SCREEN_DIM_WAKE_LOCK is deprecated, but it keeps the screen on from a non-activity class that has only a Context. Window flags would need the Activity, so I suppress the deprecation warning.

The lock should be created lazily and acquired only when it is not already held. Otherwise repeated calls would stack reference-counted acquires that one release() cannot undo. For the same reason, stop() should release only when the lock exists and isHeld(). That way, calling stop() without ever calling preventScreenLock is harmless. The WAKE_LOCK permission probably needs checking in the manifest. Where the scan screen calls this still needs a look. A test should check that two preventScreenLock calls followed by stop() leave the lock not held, and that stop() alone does not throw.